When the notification setting options screen's view is recreated (for example after returning to it from the back stack), its error handling breaks: the no-internet and server errors, with their retry actions, stop working on the new view. Each new view should receive these events again.

The fragment collects viewModel.eventFlow inside viewLifecycleOwner.lifecycleScope. It maps SearchResult.Idle to the no-internet error and Failed to the server error, both with the same retry. The view model outlives the view, so a recreated view collects the same flow a second time. My guess is that eventFlow is a channel exposed with consumeAsFlow, which may be collected only once. The second collection then fails, and events never reach the new view.

I'll have the view model expose its channel as eventChannel and call receiveAsFlow() in the fragment. That allows repeated collection, and each event still reaches one collector. Keeping a one-shot flow and re-wrapping it inside the view model would not help, because consumption is tied to the channel. The declaration in the view model has to change to match. While no view exists, events probably wait in the channel, depending on its capacity, so I need to check that. A test should recreate the view, trigger a failed search, and check that the error view and its retry still show.